Several icons in SaatvaIcons (Timer, Error, Info, Help, Account and Globe) render wrong. Their outer circle and the lines inside it come out as a solid filled shape instead of a thin outline. The inner marks, such as the exclamation, the "i", the question mark, the person or the globe's meridians, get swallowed or look muddy. All the other line icons in the set are outlined. These should match that style so they read clearly at small sizes and look consistent beside their neighbours. The deliberately solid icons must keep their current look.

In SaatvaIcons every icon is built through `build(name, autoMirror, a, b, c)`, which takes three lists of path strings. Most of the line icons, such as Archive, Delete, Copy, Link, Logout, Storage and Mute, pass all of their geometry in the first list and leave the other two empty. The second list holds small supporting marks like the `v.01` dots and short ticks, for example the dot in Accessibility. The third list is used by Play for a closed triangle and by Palette for a closed blob with dots. It also holds the status circles in Sent and Delivered. Going by Play and Palette, the third list is probably the filled-shape slot, though I still want to confirm this in `build` itself.

Timer, Error, Info, Help, Account and Globe all place their outer circle in that third list. Help and Timer also put strokes there: the question-mark curve and the clock hand. Globe puts its whole drawing there, meridians and equator included. If that slot fills, each of these draws as a solid disc, and the open strokes inside it become fill regions rather than lines. That matches the complaint: the icons look like blobs and the inner detail disappears. They are meant to be outline icons like the rest of the set.

My fix is to move the geometry from the third list into the first list for these six icons. The second list stays as it is, so the dots and small strokes keep whatever treatment that slot gives them. Each icon then ends with an empty third list. Another option would be to change how `build` treats the third slot, but Play and Palette depend on it for real fills, so changing `build` would break them. A new flag would add an API for what is really a data mistake. Correcting the arguments keeps the change local to the icon declarations.

I am leaving Sent and Delivered alone. They use the same circle in the third list, but they are message-status glyphs, where a solid disc with a cut-out triangle and dot is plausibly intended. Palette and Play also stay unchanged. I also need to check that the path strings are carried over exactly. In particular, Help's circle and question-mark curve must stay together as one string in the first slot, and Timer's circle and hand must do the same, so that subpath order and the implicit moveto handling do not change.

Edge cases come from how the stroke slot draws paths it expects to be open. The circles here are drawn as two arcs without a closing `z`. In a stroked path that gives a full ring for Error, Info, Help, Account and Globe, because the second arc ends where the first began, but Timer's second arc ends at y 2.4, short of its start at y 2.2. The Globe meridian arcs are open curves, which is right for strokes. Line caps and stroke width come from `build`. The outlines should therefore match Storage or Link in weight, but I will check this visually in a preview at the common sizes. Callers use these through `SaatvaIcons.Error` and similar references, and the public names do not change, so no call sites need editing.

A test should pin down the structure of the built `ImageVector` for these six icons. No path should carry a non-null fill, and the outer circle should appear as a stroked path. Play should still produce a filled path, to show the third slot keeps working. A screenshot test of the icon grid would also catch regressions. It should cover the six corrected icons next to Sent, Delivered and Palette, so any accidental change to the intentionally solid ones shows up.